The pager's page-transformer and page-indicator behaviour has no test coverage. Nothing checks that a transformer actually turns pages as the pager scrolls, or that the indicator, once colours are set, draws one dot per page with the current page highlighted. These features should be pinned down by a test so that changes to scrolling or drawing cannot quietly break them.

The existing tests in MotionViewPagerTest exercise paging through next and prev and check getCurrentItem and getCurrentItemView. They never use setPageTransformer or setIndicatorColor, so the visual behaviour of MotionViewPager is unchecked. I am adding one test that covers both. I build a non-looping pager with the existing pager helper and install a MotionViewPager.LondonEyeTransformer. I scroll to 150 horizontally, which I take to be half way from the first page to the second, and expect the current view's rotationX to be about -12.5. That value is my reading of what the transformer should produce at that offset. It still needs checking against LondonEyeTransformer itself and against the page width the helper sets up.

For the indicator, I set a grey normal colour and a red selected colour, then move to the second page with next(false). I draw the pager into a Canvas backed by a 300 by 200 ARGB_8888 bitmap. I override drawCircle to record each paint colour. This checks order and colour without comparing pixels, which Robolectric would not render reliably anyway. The expected sequence is grey, red, grey. That assumes the indicator draws three dots with drawCircle in page order and nothing else calls drawCircle during draw, which I should confirm in the drawing code. The test needs imports for Bitmap, Canvas, Paint and Arrays.